The bundle transfer summary screen and several sibling screens still log through the in-house Logger2 helper, while the rest of the app uses Timber. Moving them to Timber puts all diagnostic output through one logging path with consistent levels and configuration.

In BundleTransferSummaryActivity, the activity-result handler checks the returned code. A 21464 passes 2174 up to the caller and closes the screen, and 21454 goes its own way. Any other code only calls Logger2.log with "Unknown result code: %s" and leaves the screen open. That leftover dependency on the logging package is the only reason this file imports Logger2. I'll switch it to Timber.d with the same format string and argument. That keeps the message text and the "log and stay open" behaviour exactly as they are. Timber's %s formatting works the same way, so boxing with Integer.valueOf is harmless.

The same swap runs across the sibling screens. Logger2.log becomes Timber.d and Logger2.error becomes Timber.e, so the severity each call site had is preserved. The imports have to be updated in each file. After the migration I still need to check whether anything else references Logger2 before deciding its fate. A test could assert that an unrecognised result code leaves the activity unfinished and sets no result.